Message handling compares type ids against bare numbers. The one-key-help type is written as 4 in the message list, the home screen's push handling, the boot receiver and the message fragment, and result codes and request codes are also bare literals. Readers cannot tell what these numbers mean, and they can drift apart. The values should be named and shared, with no change in behaviour.

In MessageActivity's list adapter, a message whose getTypeId() equals 4 has its title replaced with "求助人：" plus the author. It also gets the top_blue bar and the immediatelycheck_ly layout, which media messages get too. The same literal 4 stands for the one-key-help type in HomeFragment, BootReceiver and MessageFragment, and MessageFragment also uses 1, 2 and 3 for the other types. finish() calls setResult(0), and a reader has to know that 0 means cancelled. None of this is broken, but the meaning lives only in the numbers and in comments.

The fix is to define the type ids once in a shared constants holder in commclass, as MESSAGE_TYPE_ONEKEYHELP and its siblings, and import it wherever a type is compared. For finish() I use Android's own RESULT_CANCELED instead of a new constant, since its value is already 0. The one-key-help constant must equal 4, or the title, the bar and the check layout disappear for help messages. The stored type ids come from the database, so the values must stay as they are. A test should confirm that a type-4 message still shows the author title and the bar, a media message still shows the bar, and the activity still returns the cancelled result.